The story tests only follow the skill guide (and the pet guide) through to the end. The other guides, for combining, equipping, enchanting, refining, status and the pet arena, are never followed, so nothing checks that they work. Each guide should show its hints inside the panel it belongs to. When a guide finishes, any panel it leaves open should close and normal play should return; in the arena that means its 返回 box, not the corner close box. The tests need to cover all of these guides and show that the player can walk again afterwards.

Today `guide` loops only while `p.SkillGuide || p.PetGuide`. For each hint it records the text in `seen`, saves a screenshot and presses confirm. The `talk` loop only branches on `SkillGuide`; when it does, it runs `guide("skill")` and then `closePanel`. `closePanel` always taps the corner box at 755,75 when the state is neither `GS_RUN` nor `GS_TRIGGER`. So if a talk starts the combine, equip, enchant, refine, status or arena guide, the loop does not see it. It would press confirm or wait without knowing a guide is playing. Nothing records which panel a hint appeared in.

I want one question the test can ask: which guide is running, if any. A small `guiding()` helper can check the XPlayer flags in the order `GameShare.startGuide` numbers them. That order is skill, combine, equip, FM, JingLian, status, pet arena, pet, and I still need to confirm it against `startGuide`. The helper returns that index, or -1. `guide` then loops while `guiding()` is not -1. At each hint it also stores a string of the guide number and the current `getSetStatus` value in a new `guides` list. The screenshot name gets the guide number, so several guides in one talk do not overwrite each other's picture.

I prefer this to adding more per-flag branches to `talk`. The number also lets the test compare against `GameShare.nGuideUI[n]` directly. That array is probably what the game uses to choose the panel for each guide, so a hint recorded in any other state means the guide is in the wrong place.

With the per-guide branch gone, `talk` needs a fallback. If nothing else matches and the state is neither run nor trigger, a guide has probably left its panel open, so the loop calls `closePanel`. `closePanel` must cover the arena. When the state is `GS_NPCSHOPPING` and the first `nother` element, a `UI_Shopping`, has `nUIStatus >= 5`, the arena list is showing. There it taps 459,315, where `GameUI.drawRole` now draws the confirm and back boxes. The cast to `UI_Shopping` assumes that shopping state always holds one, and I should check that. The 60-second deadline in `guide` stays, so a guide that never ends still fails the test.

The existing flying test should also assert that the skill and status guides ran in their panels. These are the entries "0@8" and "5@6" in `guides`.

A new test covers the rest. The village NPC's status is set to 3 (thanks given). The test walks to him and talks, and expects his status to become 4. His gifts should be used: `nFurnishment[0][0]` equals 9 (the steel sword made and worn), slot 4 is above zero (enchanted), and slot 8 equals 1 (refined). Then the arena master is set to status 2, `petZhaohuan` is switched on and `nMoney` is set to 100. After walking to him and talking, his status should be 3 and the money 0, showing the challenge was taken. Guides 1, 2, 3, 4 and 6 must each appear as their number "@" their `nGuideUI` value. Finally, holding left must lower `nShortData[0]`, which shows play really resumed and no panel or guide flag is still holding input.